CityBean has its two getters sitting between the fields and the constructor, which makes the class awkward to read next to the other data beans being tidied at the same time. The layout should be fields, then constructor, then accessors, with no change in behaviour.

Right now CityBean declares its public fields, including `name`, `code` and `cityHeader`, then `getName` and `getCityHeader`, and only after that the constructor. The constructor is where the real logic is: it works out an initial and stores it upper-cased in `cityHeader`. That initial comes from a fixed-string lookup when `place >= 0`, otherwise from the first pinyin entry, and otherwise from the trimmed first character. With the getters placed above it, a reader meets trivial accessors before learning how `cityHeader` gets filled. The fix is just to move both getters below the constructor, with their bodies unchanged.

I am not taking this chance to make the fields private or add other accessors. The fields are public, so other code probably reads them directly, and changing them would need a look at every caller. Nothing else in the class should change, including the header logic and its edge cases. A test only needs to confirm that, for a given name, `getName` and `getCityHeader` return what they returned before.